Coin helper calls across the trading screens and home-page lists have drifted apart. The same idea (a market's base or quote coin, a coin's display precision, fiat conversion of a price, rise/fall text and sign) is reached through several differently named helpers depending on the file, and some take extra flags. This makes the code hard to follow, and different screens can show different precision or labels for the same coin. All callers should use one consistent set of coin and valuation helpers. The displayed balances, prices, fiat values and rise/fall colours should still come out correctly.

In the CVC trade fragment I find a mix of helpers doing overlapping jobs. The sell-side available balance labels the coin with `getShowBaseName` and formats the amount with `getCoinPrecision` over another `getShowBaseName` result. `updateOverchargeVisibility` fetches the coin object through `getCoinBean`. The overcharge reset after a successful submit uses `CoinValuationManager.getCoinPricePrecision(coin, false)`. The ticker update colours the close price with `parseRose` and converts it to fiat with `getLegalCurrencyPrice(...).toString()`. The lock and overcharge amounts pick their entry out of `allCoinMap` by `getShowBaseName`, then scale with `getCoinNumberPrecision` in one place and `getCoinPricePrecision(..., false)` in the other. Meanwhile the same class already calls `getBaseCoin` and `getQuoteCoin` elsewhere. That is the root of the problem: nothing has settled which helper answers "what is this market's base coin" or "how many decimals does this coin get", so each call site picked its own.

I want to bring everything onto one vocabulary. `CoinManager` supplies `getBaseCoin`, `getQuoteCoin`, `getCoinPrecision`, `getCoinObject` and `getShowName`. `CoinValuationManager` supplies `getRateResult`, `compareRose` and `showRose`. I prefer this to keeping the aliases as thin wrappers. Wrappers would leave every alias callable and the drift would come back. The flag-taking precision variants also add a second concept, price versus number precision, that the rest of the code does not use consistently. Folding both into `getCoinPrecision` gives one precision per coin.

The other call sites need the same treatment. The home-page trade and rank adapters derive the quote coin with `getCoinName` and convert with `getValuation`, or with a `getFiatValue` call carrying many positional defaults in an awkward form. They should use `getQuoteCoin` and `getRateResult`, and their rose text and sign should come from `showRose` and `compareRose`. In the trade view, `getMarketCoin`, `getCountCoin` and `getCoinScale` become `getQuoteCoin` and `getCoinPrecision`. The coin selector's filter and label switch to `getShowName`, and the asset header's fiat total switches to `getRateResult`. Other callers of the old names probably exist, and I still need to search for them.

A few edge cases need care. `getLegalCurrencyPrice` is wrapped in `toString()` today, while `getRateResult` is used directly as the text, so I need to confirm it returns a ready string. The `allCoinMap` lookup key changes from the show name to the base coin. If a coin's show name differs from its internal name, the entry found may change. The comment above that lookup still speaks of the "base show name", so I should check whether it still fits. The lock amount previously used number precision and the overcharge balance used price precision. If those ever differed for a coin, the digits shown will shift. Nullable inputs keep their existing `?: ""` and `?: "0"` fallbacks, and the sign checks keep `>= 0` and `< 0`, so a zero rose still gets the rising colour.

Removing the trailing `false` argument from the submit-success precision call leaves a trailing comma. Kotlin accepts that on recent versions, but I should confirm the project's compiler level allows it.

Tests should pin several things. The sell-side available balance shows the base coin label and is scaled to that coin's precision. The overcharge tab appears only when the base coin's `isOvercharge` is "1". The lock and overcharge amounts fall back to "0" at the coin's precision when the entry is missing. A zero rose produces the same colour as a positive one and a negative rose the other. The fiat line for the close price matches `getRateResult` for the quote coin. A search must also show that no caller still references the retired helper names.